The flight and orbit animation code in this class is hard to read because of cryptic names. The field that holds the per-tick southward latitude correction for the camera has a two-letter name. The helper that returns a direction code between two positions is a single letter. The step-size parameter of the position-stepping helper shares its name with the field that counts route segments, so a comment has to warn readers that they differ. I want these given descriptive names, with the nearby comments updated to match, and no change in behaviour.

In the fly-through loop, the current camera position is moved south by a value from getCaculateValue(elevation, pitch). The comment gives the example of elevation 1500 and pitch 45 producing 0.004675. That value is stored in the private field zz and then subtracted from the latitude. Longitude and elevation are kept, and the heading is fixed at 0. The doc comment on the field already says what it is: the south offset in degrees from the latest flight tick. So the name zz carries no meaning that the comment does not already have to supply, and I will rename it to southOffset.

The orbit loop calls getV twice. Once before a move, to record the direction code from the current point toward orbitPos.get(j + 1), and once after the move, to see whether that code has changed and the target was passed. The method's doc explains that the code encodes the relative direction of the end point from the start, for example start (10, 20) and end (9, 21) give 2. getV says none of that, so I will rename it getDirection. The signature, return type and body stay as they are.

The worst case is getNewPosition. Its third parameter is called j, but in the caller j is the index of the current route segment, the one that wraps back to 0 after the last segment. The existing comment has to say that the parameter j is the step size, not the field j. That comment only exists because of the naming clash. Renaming the parameter to step removes the ambiguity inside the method, and the warning can be deleted. I prefer the rename to expanding the comment because the clash appears in every branch of the method, in expressions such as j / slope and j * slope, and a reader skimming one branch would not see the warning at the top.

All three are private, and the change is purely lexical. Every occurrence must change together. That means both getV call sites in the orbit loop, every use of j in the vertical, horizontal and four diagonal branches of getNewPosition, and both uses of zz in the fly loop. I also need to update the comments that mention the old names. One is the note that the eye sits zz degrees south of the route position. Another is the diagonal-branch note saying latitude or longitude moves the full j and that a diagonal step can reach j·√2 at slope 1. I will check with the compiler and a project-wide search that nothing else uses these names, for example other methods in this large class. The caller's own j field in the orbit loop remains as it is.

The edge cases are the ones the code already has, and none of them changes. getNewPosition handles equal longitudes and equal latitudes first, to avoid dividing by zero or producing a zero slope. The diagonal branches build a positive slope and set the signs separately. The orbit loop still needs at least two points, or get(j + 1) throws. I am not touching any of this logic.

Since the behaviour must stay identical, a test should pin down the documented examples. Stepping from (0, 0) toward (2, 1) with a step of 0.01 should give (0.01, 0.005). A direction query from (10, 20) to (9, 21) should return 2. The south offset for elevation 1500 and pitch 45 should be 0.004675. If those hold before and after the rename, and the project compiles, the refactor is sound.